The Order insert adapter extends an opaquely named Room base class, g_2, passes an unexplained extra argument to its constructor, and imports the statement type from an unclear package. It should use Room's real insertion adapter and SupportSQLiteStatement types, as the sibling adapters are doing, so the code reads clearly and compiles against the standard Room API.

PaymentOrderInsertAdapter now extends androidx.room.g_2 and imports SupportSQLiteStatement from v0. Its constructor calls super(database, 1), and it is unclear what that second argument means. Every other insertion adapter in the project is moving to androidx.room.EntityInsertionAdapter with a single-argument super(database) and androidx.sqlite.db.SupportSQLiteStatement. Keeping this one on g_2 would leave it as the only class tied to the old base, so it should follow the same path. Only the imports, the superclass and the constructor call change here. The comment about positions 1 to 12 following the column list order stays as it is.

In the siblings that show their method bodies, c() becomes createQuery() and e(...) becomes bind(...). The overrides in this file probably need the same renames, and any l() calls may need to become bindLong(), so that @Override still matches the new base. I still need to check those methods. A test should insert an Order and read it back, confirming all 12 columns land in order and that replace-on-conflict still applies.